When the group search query or console filter changes while an earlier search is still loading, results from the old search can arrive late and end up in the list. Only results for the latest search should be shown, and a new search should never be blocked by an old one still loading.

Right now `doSearch` stores the new `GoGameSearch` and calls `searchGroups(0)`. `searchGroups` sets `isLoading = true` and observes the LiveData returned by `viewModel.applyFilterFor`. Nothing tells a response from an earlier request apart from the current one. If a previous request is still in flight, its observer runs later and applies data from the old query. Also, `isLoading` may still be true from the old request, and that probably blocks or confuses the new search and paging. I want a counter, `searchToken`, that goes up each time `doSearch` runs. `searchGroups` captures its value, and the observer returns early when the captured value no longer matches.

Resetting `isLoading` to false in `doSearch` lets the fresh search start right away. I'd rather use a token than try to remove the old observers, because each call makes its own LiveData and the fragment keeps no reference to it. Pagination calls made within the same search share the token, so they still apply. A test should fire two searches back to back, answer the first one last, and check that only the second search's groups appear.